The demo classes build short fixed strings, like the help text in getAddnInfo and the tokenPayData field, through long StringBuilder append chains. These are hard to read and review. The same output should be written plainly, so the demo code stays easy to follow.

Right now getAddnInfo creates a StringBuilder, appends an hr, a note that the test card is hard-coded (with the class's simple name spliced in), and a red warning div to sign in the terminal first, then calls toString. Everything is one expression with a single dynamic part, Demo4_1_UnifiedPay_Card.class.getSimpleName(). Plain string concatenation gives the same text, and the compiler already handles that efficiently, so the builder only adds noise. I keep every literal exactly as it is, including the Chinese text, the `<br>` and the newlines, so the rendered page does not change.

The same pattern appears in other demos too, such as the tokenPayData "{trId=...}" value and the origRespCode/origRespMsg summary. Concatenation keeps the printing of null as "null" there, just as append did. A test only needs to check that getAddnInfo returns the same string as before.